HelpScreen's naming is misleading. The field that holds the close button's tap area is called textBounds, even though it has nothing to do with text. The drawer writes the close button's frame into it, and the tap handler uses it to send action 117. Local variables called dynBoost are also unclear, and the constructor reads a game-state value it never uses, which needs an import for nothing. Anyone reading or testing the help screen has to reverse-engineer what these names mean. Tidy this up without changing behaviour, so that tapping close still leads to the same scene.

Today HelpScreen declares textBounds next to leftArrowBounds and rightArrowBounds. HelpTextDrawer assigns it the bounds returned from drawing target.closeButton, and onSelected hit-tests the touch against it. When state is 1 and touchPoints[3] is -1, a hit plays the click sound if sound is on and calls resources.setScene(117). The comments already admit this region is the close button. In draw, state is copied into a local named dynBoost before the switch. In onSelected, dynBoost holds touchPoints[3]. The constructor also fetches GameSetup.gameStateStore into a local that nothing reads.

I want the field to say what it is, so I'll rename it to closeButtonBounds. That matches closeButton and closeButtonPosition and sits with the arrow bounds fields. I thought about leaving the field alone and only rewording comments, but the name is public and tests tap it, so a wrong name keeps misleading people. In draw the copy of state adds nothing, so I'll switch on state directly. The -1 guard and the case handling stay as they are. In onSelected I'll call the local touchTarget, since it is only compared with -1. I'll drop the unused gameState local and its GameState import. That assumes fetching gameStateStore has no side effect I rely on, which is probably true for a static field read, but I'll check that it isn't a getter.

Because the field is public, every reference has to move with it. HelpTextDrawer's assignment and comment need updating. MenusTest taps help.textBounds in two places, after opening help and after paging back with the left arrow. I should search for any other users too. The tests should still show that tapping closeButtonBounds leads from 117 to 251. This is a pure rename, so those existing checks are what confirm behaviour is unchanged.